The map-item timeline entry no longer lines up with the shared timeline entry base class and the feed type it now works against. Its overrides use method names the base no longer declares, so they fail to compile or are never called by the timeline adapter and menus. Opening the entry, prompting a download, building its menu, binding the row and looking up prefetch and attachment state all need to go through the common contract that the other entry types (mission files, external data, feed logs) already follow. Behaviour should otherwise stay the same.

Right now this entry overrides a set of methods under its own names: openEntry for the click-to-open path, refresh for the handling of an AVAILABLE or missing entry, showHint for the fallback when opening fails, getMenuIds, getSummary and bindViewHolder. It keys prefetch status, prefetch progress, the attachments intent and the attachment badge on getUid, and it reads its server from a MissionServer field, checking hasCapability(2) plus an AppVersion.RECENT support check before offering the hashtag menu. The sibling classes are being brought onto one vocabulary: refresh as the primary "open" action, performAction for dispatching a string-resource action, getVisibleMenuItems, getSubtitle, bind and getLatestHash as the key. Every @Override here that still uses an old name stops matching once the base uses the new names.

So the job is a rename to the shared contract, not a change in logic. The old openEntry body becomes refresh. The old refresh, which decided whether an available or missing entry is handled by asking for a download, becomes promptDownload, and both places that used to call it (the null-item or null-group check, and the AVAILABLE branch) call promptDownload. Because the names swap, I have to be careful: if I renamed only openEntry to refresh and left the old helper in place, the class would have two refresh methods and the missing-item guard would start recursing into the open path. The content button's listener has to follow too, calling TimelineMapItemEntry.this.refresh().

The failure fallback uses showHint(R.string.view_details). In the shared contract that becomes performAction(R.string.view_details). In the feed log row, performAction with view_details calls refresh. I need to check what performAction does for this class. If it routes view_details back into refresh, a failed open could loop on itself. If it only surfaces details, it is fine.

For identifiers, getUid becomes getLatestHash at all four call sites: isPrefetchable, getPrefetchProgress, the VIEW_ATTACHMENTS extra (the extra key stays "uid") and the badge lookup via com.galdetix.android.util.g.d. The mission file entry now builds its transfer key from getLatestHash as well, so the sync controller and attachment code probably key on the same value. I still want to confirm that getLatestHash gives what those lookups expect for a map item.

The menu logic keeps its shape. getVisibleMenuItems calls super, returns an empty set when missionItem.V() holds, and otherwise adds timeline_entry_hashtags when the server check passes. The local becomes a Feed taken from this.feed, and hasCapability(2) becomes hasPermission(2). supports(requiredVer) is kept, so Feed has to expose it too. getSubtitle just delegates to super, as before. bind keeps its visibility toggling on missionItem.V(). Some comments still talk about "refresh()" in the old sense, and I should reword them so readers are not misled.

A compile against the base is the first check, since every @Override must resolve. Beyond that, a test should pin down four things. A null map item, or one with no group, calls promptDownload and shows timeline_prefetch_content_missing without re-entering refresh. An AVAILABLE entry whose promptDownload returns true stops there. Prefetch status, progress and the attachment badge are queried with getLatestHash. The hashtag menu item appears only when hasPermission(2) and supports(AppVersion.RECENT) both hold, and no items appear when missionItem.V() is true.